Login types are passed around as bare integers. WorkerService switches on 1 for Facebook and 2 for Google, and the Introduction screen passes 3 for phone login. Readers have to guess what each number means, and the values can drift apart between files. The login type values should be referred to by meaningful names everywhere they are used, and behaviour should stay the same.

In WorkerService's GET_RAG_USER handling, the login type is read from LOGIN_TYPE with a default of 0. The switch maps case 1 to getFacebookRAGUser and case 2 to getGoogleRAGUser, and any other value leaves the observable null so nothing is posted. The comment above it restates that number-to-provider mapping, which, along with the API method each case calls, is what tells a reader what 1 and 2 mean. Introduction calls performLogin(3) and setLoginMethod(3) for the same reason. Introduction extends LoginHelper, so LoginHelper is the natural home for named codes. I'll switch on LoginHelper.FACEBOOK and LoginHelper.GOOGLE here and on LoginHelper.PHONE in Introduction. I'm not adding a new enum, because the values travel as int extras and the switch needs compile-time constants.

The names have to keep the exact values 1, 2 and 3, or existing callers that put LOGIN_TYPE into intents will silently stop matching. I still need to check who sends GET_RAG_USER and what they pass. The default of 0 should keep meaning "no request". I'll reword the comment so it names the constants instead of the numbers. A test should pin FACEBOOK, GOOGLE and PHONE to 1, 2 and 3, and confirm that an intent without LOGIN_TYPE still posts nothing.